The lifecycle-owner provider in app.ads.load refers to the annotation, failure-result type and failure helper through unclear short names (R9.c_2, R9.n_2, app.core.util.p2_2). Those names mean the Kotlin standard library's deprecation annotation, Result failure and createFailure. This makes the lookup of the Compose lifecycle-owner local hard to read and review. The same behaviour should be expressed directly against the standard Kotlin types, so readers can see which annotation blocks the local and which value counts as a failure.

Today the static initializer of LifecycleOwnerProvider looks up the Compose lifecycle-owner local by reflection. It walks the annotations, and any one that is an instance of R9.c_2 ends the search with no local. A thrown exception is caught and stored as p2_2.a(th). The result is treated as absent when it is an n_2, and then it falls back to a b1_2 built around LifecycleOwnerDefault.INSTANCE. The semantics are fine. The problem is that these names hide what they are. R9.c_2 is the deprecation annotation, p2_2.a wraps a throwable into a Result failure, and n_2 is Result.Failure. So I point the code at kotlin.Deprecated, kotlin.ResultKt.createFailure and Result.Failure, and the comments follow the same names.

I keep the control flow and the null-or-failure fallback exactly as they are and only swap the referenced types. Rewriting the reflection or dropping the Result-style capture would change behaviour. I drop the now-unused imports of n_2 and p2_2. Other callers of R9.c_2, R9.n_2 or p2_2 across the project probably need the same treatment, and the aliases should only be removed once nothing else uses them. A test should pin three cases. A deprecated-annotated member yields the throwing default. A reflection failure yields the fallback rather than an exception. A found, unannotated local is used as is.